The dispatcher classes go through project-specific handler interfaces (reset, value and close handlers) and a custom observable wrapper. That keeps them from plugging straight into RxJava as standard functions and consumers. The reducer and action-handling roles should conform to RxJava's standard functional types so they compose with streams directly. Callers and tests need to keep working against the new entry points.

Today ActionDispatcher implements ResetHandler, ValueHandler and CloseHandler. Its reducer branches run through reduce(event, state), and its action branches through handleAction(input). Kind 0 builds its stream with CallableObservable, asStream and fallbackTo. Those wrappers duplicate what RxJava already offers, so any Rx pipeline needs adapters around them. I'm going to make the class implement BiFunction, Consumer and Function from rxjava3. reduce becomes the two-argument apply and handleAction becomes accept. Kind 0 will use Observable.fromCallable with onErrorReturnItem, which keeps the empty-list fallback and the Int.MAX_VALUE concurrency on flatMap. I'm renaming rather than adding bridge adapters, because adapters would leave two parallel vocabularies.

Apart from kind 0, the methods' when(kind) bodies stay as they are, so behaviour should be unchanged. Every caller has to move to the new names: ActionConsumer, the test launch helpers, and the MultiDispatcher and MultiHandler tests. MultiActionHandler probably needs a cast to the Rx Function type. This test keeps pinning the review and filter reducers through apply. An unchanged ExamChanged must return the same state. A different exam must reset everything except tapEvent. A subject change must clear tapEvent, and SetExams must populate FilterState.